The checkout sheet and dialog wrappers still call the old bottom-sheet and app-bar APIs. Those APIs have been replaced in the shared UI library by new components with different parameter names and state handling, so the wrappers need to move to the current API while keeping the same behaviour. The sheet should still open fully expanded at three fifths of the screen height with the same two buttons and dismiss handling.

Today BloomSheet hands BloomBottomSheet an AnnotatedString title, an integer heightInDp computed as screenHeightDp * 3 / 5, skipPartiallyExpanded = true, onDismissRequest, and a BottomSheetButtons pair. The library's current BottomSheet works differently. It takes maxHeight as a Float, so I convert the same integer result after the integer division. That keeps the rounding the comment describes, and 800 dp still gives 480. The skip-partial-expansion flag moves off the call. Instead I pass a ModalSheetState that wraps rememberModalBottomSheetState(skipPartiallyExpanded = true). That Material3 call needs an opt-in to ExperimentalMaterial3Api on the function. The dismiss callback becomes onDismiss, and the buttons become BloomBottomSheetButtons. The title memoisation and the content lambda stay the same.

ButtonDialog needs the matching update. Its string resource import moves to the translation package, and the AppBarWithButtons arguments are renamed to buttons, onClose and navigation, with both still wired to onDismiss. Other callers probably need the same renames, so they still need a look. A test should confirm that the sheet opens fully expanded, caps its height at three fifths of the screen, shows both buttons, and calls onDismiss when dismissed.